In `openExternal`, the local variable that builds up the target address from the `url` query parameter is called `data2`. The name says nothing about what it holds, and it sits next to the `data` Uri parameter, so it is easy to confuse the two. Rename it so the method reads clearly, with no change in behaviour.

`openExternal` takes a Uri, reads its query string and splits it into key/value pairs. When the key is "url", it prefixes "https://" if the value does not start with "http". It then re-appends any extra "="-separated pieces, because the target address can contain its own "=" characters. Every other key goes into `params`. At the end it logs the result and passes it to `callback.onUrlReady`. The accumulator for that result is named `data2`, which reads like a second copy of the `data` argument rather than the address being built.

I'll rename it to `url` and leave the logic alone. It is a local, so nothing outside the method is affected. The name does not clash with anything else in this method, though `buildBrowserIntent` also has a parameter called `url`, which is a separate scope. The empty-string default for a missing "url" key, the "https://" prefixing and the "=" rejoining all stay exactly as they are. An existing test of the prefix and "=" handling should pass unchanged. If none exists, one worth adding asserts the value handed to `onUrlReady` for a query containing an extra "=".